The notification listener service is hard to read and maintain. Parameters and locals have meaningless names such as str, str2, z, bArr, rKMap, voidArr and numbered exception variables. Framework values are written as raw literals: a 0 for the preferences mode, the plain string for the view intent action, and the plain key for notification text. Anyone debugging the clear-notification command or the notification list has to decode these by hand. The service should read clearly, with descriptive names and the platform's named constants, while behaving exactly as it does today.

The service does three jobs. It handles broadcast commands, where "clearnoti" cancels a notification by package and id, or by key on Lollipop and later. It stores the ENABLE_NOTI flag in the GLANCE_PLUS preferences. In NotificationLoadTask it walks the active notifications, builds an icon byte array from the large icon or a drawn small icon, reads the ticker text and the body text, and hands them to builder.addNotification. The logic is fine to follow, but the names are not. str2 is really a package name, str is the ticker text, createPackageContext is a Context variable that shares its name with the method that fills it, and bArr holds PNG bytes. On top of that, e2 through e5 and byteArrayOutputStream2 exist only to avoid name clashes that never actually occur.

So the work is renaming, not new behaviour. In order, the new names are packageName, enabled, rankingMap, params, result, tickerText, packageContext and iconBytes. Every exception variable becomes plain e. I need to check that reusing e and byteArrayOutputStream is legal Java. The first stream lives in the if-branch and the second in the else-branch, so their scopes don't overlap. The inner catch clauses sit inside the outer try block, not inside the outer catch, so the outer catch (Exception e) doesn't shadow anything. The NameNotFoundException and Resources.NotFoundException handlers come one after the other, never nested. The log message text "New Notification bArr = " stays as it is, because I'm only renaming the variable and not changing the output someone might grep for.

For the literals, I swap in the platform constants and leave the values alone. getSharedPreferences with 0 becomes Context.MODE_PRIVATE, which is the same value. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Both lookups of "android.text" in the extras become Notification.EXTRA_TEXT, which needs an import of android.app.Notification. I'm deliberately not changing the prefs file name "GLANCE_PLUS" or the "ENABLE_NOTI" key. Other code probably reads them by those exact strings, and they aren't framework constants anyway. The same goes for the intent extras "command", "packagerNoti", "tagNoti" and "idNotyRemove". They are the contract with whoever sends the broadcast, and renaming them would break that contract.

One alternative would be to restructure loadNotifications while I'm in there, by pulling icon extraction into a helper and collapsing the repeated addNotification calls. I'm not doing that in this pass. The count and order of addNotification calls per notification deserves its own look. Folding it into a naming cleanup would make any behaviour change hard to spot in review. Keeping this purely mechanical means a reviewer can confirm each line means the same thing.

Elsewhere, the overlay service is getting the same treatment. Its onStartCommand parameters become flags and startId, and the battery and keyguard code switches to BatteryManager.EXTRA_LEVEL/EXTRA_SCALE, Intent.ACTION_SCREEN_OFF and Context.KEYGUARD_SERVICE. Doing both files together keeps the style consistent. I should still grep for other raw "android.text" or getSystemService string uses that might want the same fix later.

Since nothing should change, tests should pin behaviour. A "clearnoti" broadcast should still cancel by the idNotyRemove value, taking the package-and-id path below Lollipop and the key path above it. setNotificationEnabled should still write ENABLE_NOTI into a private GLANCE_PLUS file. For a notification with ticker text and an EXTRA_TEXT body, the builder should get the same tickerText, text, icon bytes and package arguments as before, in the same sequence. The music-player filter should still resolve activities for a view intent on audio content.